The history coroutine classes no longer compile against the rest of the app. The history item type now lives in a different package, and the repository reaches history rows through its DAO rather than the old history database object. Deleting a history entry from the history screen should work again: it should remove that exact item and report back the count the data layer returns. The other history coroutines need the same treatment so that the project builds as a whole.

`DeleteHistoryByIdCoroutine` imports `HistoryItem` from the `models` package. Its `invokeSuspend` calls `tasbihRepository.historyDatabase.deleteHistoryItem(historyItem)` and boxes the int result in an `Integer`. `HomeViewModel` already calls `tasbihRepository.historyDao.updateHistory`, and its other history coroutines are being switched over as well. So the repository's history access goes through `historyDao`, and the item type now comes from `app.selbefen`. This class still points at the old names, so it fails to compile. The fix is to change the import and call `historyDao.deleteHistory(historyItem)`, still boxing the count so callers awaiting a result see the same value shape.

While I'm in here, the class also trips the Java compiler. It implements raw `Function2`. `create` is declared to return `Continuation<Unit>`, but it returns an instance of this `SuspendLambda` subclass, whose continuation type parameter is not `Unit`. Casting straight from `Continuation<Unit>` back to the concrete class in `invoke` is probably rejected as an inconvertible cast. I'll parameterise `Function2` as `<Object, Object, Object>` and route both casts through raw `Continuation`, which keeps the runtime behaviour the same. I'm not changing the declared return type of `create`, because it has to match the `SuspendLambda` override. The same edits apply to `EditHistoryCoroutine`, `GetHistoryByIdCoroutine` and `UpdateMySelbefenDataCoroutine`, so they should all look alike.

A test should pin down three things. Invoking the coroutine with a given item calls `historyDao.deleteHistory` with exactly that item. The returned value is an `Integer` equal to what the DAO returns, including zero when nothing matched. A failure result passed to `invokeSuspend` is still rethrown before the DAO is touched.